In the task table model, the sort direction and the comparators are shared across every instance of the class. If two task lists are open, toggling ascending or descending in one flips the order used by the other, and a sort running in one model can see a direction set by another. Each table should keep its own sort direction and sort on its own, independent of any other open list.

Today TaskSortFilterModel keeps its sort direction in a static field, sSortAscending, which starts as true. The comparators byName, byStatus, byStartTime, byTaskDuration and byUserID are also static anonymous Comparators, presumably so they can read that static flag. The column index, columnSorted, is already an instance field that defaults to 3, start time. So column and direction are kept at different scopes. Every model in the process shares one direction, and the last instance to set it wins for all of them. byStatus also holds its own TaskStatusConverter, and that one converter is shared across every model's sorts.

The clean fix is to make the flag and the comparators all instance members, so each comparator reads its own model's flag. I could keep the comparators static and pass the direction in some other way, for example by reversing the result outside them. That would mean changing every comparison site, whereas dropping static keeps their bodies as they are. Each model then builds its own five comparators and its own status converter, which costs very little. I still need to check whether any static method, or any code outside the class, reaches sSortAscending or the comparators through the class rather than an instance. Such code would stop compiling and would have to go through an instance. A test should build two models, set descending on one, and check that the other still sorts ascending by default.